The Wi-Fi B-command settings init job cannot be handed straight to a route or screen launcher. Today every caller has to wrap it in its own lambda that calls its run method. It should be usable directly as a launch block, consistent with the other settings and access init jobs being converted alongside it.

Right now InitSettingsJob is a public class. Its only entry point is the suspend function run(), which looks up the lock by deviceKey through viewModel.lockProvider, assigns viewModel.device, and goes on from there. Whatever launches it probably wraps that in its own lambda. The other init helpers (EventLogInitJob, ZaldaTroInitCoroutine, AccessCodeInitListLoader, BCmdInitCoroutine and the rest) are getting the same treatment: each becomes a suspend (CoroutineScope) -> Unit. That lets a route pass the object itself to a launcher that expects a coroutine block.

I'll make the class implement that function type and have invoke simply delegate to run(). The scope argument is ignored, because run() already launches its flows in viewModelScope. I'm keeping run() as it is rather than folding its body into invoke, which leaves existing direct callers working. I'm also narrowing the class to internal, as InitConnectionFlow and BCmdInitCoroutine are. That needs a check that nothing outside the module uses it. Behaviour shouldn't change: a missing lock still throws at the !! and nothing after it runs. A test should confirm that invoking the job with any scope has the same effect as calling run(), and that the missing-lock throw still propagates.